The menu and product item binding classes pass a null first drawable to CommonBindingAdapters.loadImage with an explicit Drawable cast, and import Drawable just for that cast. The calls should read as plain null arguments, with no unused imports left behind.

In this binding class the image branch runs when dirtyFlagsAndBr_imageUrlAndBr_alpha is non-zero. It calls loadImage with the imageview, a null cast to Drawable, the imageUrl, and the pic_loading and assets_menu_fail drawables. The cast is the only use of the Drawable import here, so both can go and behaviour stays the same. Dropping the cast is only safe if loadImage has no overload where a bare null in the second position becomes ambiguous or resolves to another method. I still need to check CommonBindingAdapters for overloads before relying on that.

The same cast, and in some files the same import, appears in the sibling menu bindings, ItemProductListBindingImpl and ImageTextBinding2. ImageTextBinding2 also has (Object) null casts on setTag. I will clean these all at once so the classes stay consistent. A compile of the module is the real check. A binding test could confirm the placeholder and error drawables still show for a null or failing imageUrl.